The error callback used when loading cancel reasons on the cancel-appointment screen is built on Kotlin's internal function-reference machinery. That ties it to runtime reflection details for no benefit. It should become a plain lambda that forwards errors to the view's handleError.

Today MdlCancelAppointmentMediatorStartSubscriptionGetReasonCancelListClosure3 extends FunctionReferenceImpl. It passes the bound view, MdlCancelAppointmentView's class, the name "handleError" and a JVM signature string to that base class. It also implements (Throwable) -> Unit. The invoke body only casts the receiver inherited from that base to MdlCancelAppointmentView and calls handleError. The reflective metadata is dead weight, and the class depends on an internal runtime type. I will drop the superclass and hold the receiver as a private val. Invoke then keeps reading the same name and does not change.

I am not replacing the class with a real method reference. The sibling closures are getting the same treatment: Closure13, OtherReasonsToggleClosure2, GetReasonCancelListClosure2 and the health-tracking ones. Keeping one consistent shape is simpler. The cast stays, so a receiver that is not the view still fails at invoke, as it does now. A test should confirm that invoke forwards the exact Throwable to handleError. It should also check that a wrong receiver type throws at invoke. Callers that relied on this being a function reference or on its reflective metadata probably need a look.